The MultiSwitchListener callbacks are named a and b, so anyone implementing the listener or reading the MultiSwitch class has to look up the interface docs to know which one fires during the highlight animation and which one fires on a user tap. The callbacks should have names that say what they mean.

MultiSwitch reports through two listener methods. One is called from the ValueAnimator update, with the target item and the animated fraction, while the highlight slides. The other is called from touch handling once a valid item in range is hit, right after moveTo. Setting currentItem in code does not call it. The interface Javadoc already describes these two roles, but the names a and b carry none of that meaning. I'll rename them onHighlightMoving(pos, percent) and onItemSelected(pos). I'll keep the interface and the parameter lists as they are and not merge them into a single callback, so the split between animation progress and user selection still shows.

Since this is an interface change, every implementer has to change with it. That includes the Kotlin override in GameDetailsActivity.initMultiSwitch, and I still need to search for other implementers. I'll also update the class Javadoc that mentions MultiSwitchListener.b. Behaviour stays the same. A test should check that a tap fires onItemSelected once with the tapped index, and that setting currentItem in code does not fire it.